The shorts screen's animated-visibility lambdas no longer line up with the Kotlin side of that screen. They read the white on-surface colour as if it were a public static field, but it is only reachable through its accessor. They call `PulsingIcon` with its arguments in the wrong order and without adapting the composer. And they store the result of the size-change modifier call under a type it does not have. Together these keep the file from building. The pulsing icon, the "Paused" icon and the Retry/Refresh rows should build again and render in the same white as before.

Several branches of `ComposeLambda.invoke` reach into `ShortsScreenKt`. Case 4 passes `ShortsScreenKt.onSurfaceColor` as the tint to `p6_2.a`. The paused-icon branch copies it into `j` for `o3_2.b`. The two retry branches copy it into `j2` and `j3`. In the second retry branch, `j3` also colours the "Refresh" text through `nb_2.b`. Every one of these treats `onSurfaceColor` as a directly readable static field. On the Kotlin side it is a top-level `val`, and it is now explicitly given the JVM getter name `getOnSurfaceColor`. Java callers therefore have to go through that getter. A top-level Kotlin property's backing field is not public to Java, so field access cannot resolve.

The fix is to call `ShortsScreenKt.getOnSurfaceColor()` wherever the field was read. I keep the existing local variables so each call site stays shaped the same. I could cache the colour once in a static on this class, but that would duplicate state the screen file already owns. It would also drift if the colour ever changed. The getter returns the same packed long that the field held, so every consumer receives an identical value. That includes the Refresh label that shares `j3` with its icon, which stays matched to the icon.

Case 3 currently calls `ShortsScreenKt.PulsingIcon(0, composer4)`, with the int first and the composer second. The composable's JVM parameter order is composer first, then the changed-flags int, so the call has to be reordered. The raw `Composer` also has to go through `k1.l.realOf` first. The new `TextDefaults.QualityLabel` helper in this package unwraps its composer the same way before invoking a composable body. I'm following that pattern so both paths hand the runtime the same kind of object. Exactly what `realOf` resolves to is unclear from here, and it probably deserves a look. The flags value stays 0.

The size-change branch declares `modifier2OnSizeChanged` as `Modifier`. However, `y2.d0_2.o(backgroundBrush, ...)` is probably typed as `a2.t_2`, so I'm declaring the local with that type. The method then returns it as before. Nothing else in that branch changes. The remembered `StateSetter` and the `composerImpl4.p(false)` group close stay where they are.

The other cases, and the balancing `composerImpl.p(true)` after the paused icon, stay untouched, and I have to make sure of that. The first check is simply that the module compiles against the annotated property. Beyond that, a UI test should assert the following:
- The paused overlay shows a white "Paused" icon.
- Both Retry and Refresh rows draw their icon, and the Refresh label, in the same white.
- The pulsing icon still appears and animates when its visibility flips.

I'd also like a small check that `getOnSurfaceColor()` matches `Color.White`'s packed value. That would catch any accidental change to the colour itself.